StartForceTouchAction depends on the generic ChargeControlBase for engine state, and it picks the cabin-start artwork through an `isAvailable()` call whose meaning is unclear. I want it to depend on the vehicle-access checker and to choose the cabin variant explicitly when the vehicle is electric. That way, readers and callers can see which condition drives the shortcut.

Today StartForceTouchAction holds a ChargeControlBase as engineState and an ElectricVehicleChecker as cabinState. When it picks the drawable for the start shortcut, it uses `key_fob_start_cabin` if `cabinState.isAvailable()` holds, and otherwise it falls back to `key_fob_start`. The checker types are being given intent-revealing methods, so ElectricVehicleChecker now exposes `isElectric()`. That is the call I want here, because the cabin artwork really depends on the vehicle being electric. The engine-state dependency becomes VehicleAccessChecker, which changes both the field type and the constructor signature.

StopForceTouchAction has the same shape, so it gets the same edits and the two stay consistent. Whatever constructs these actions, probably a DI module or a factory, has to supply a VehicleAccessChecker, and that still needs a look. A test should pin down two cases: the start shortcut uses `key_fob_start_cabin` when `isElectric()` is true, and it uses `key_fob_start` when it is false.